The JSON-string parameter that the web page passes into the native bridge is misspelled "josnStr" all along the path. It starts at the JavaScript interface methods toReport and toFlushData and runs into MainActivity's sdkUploadPlayerInfo, pay and savePlayerData. The typo makes the code harder to read and search, and it invites the same misspelling in new code. The parameter should read "jsonStr" everywhere it appears in these methods. Behaviour must stay exactly as it is: the same guards, the same parsing, the same SDK calls and the same logging.

Today each of the three MainActivity methods takes a String named josnStr. sdkUploadPlayerInfo and pay return early when mIGPApi is null or the string is null, empty or the literal "undefined". Otherwise they parse it with JSONObject.parseObject and fill a GPSDKPlayerInfo or GPSDKGamePayment. pay also logs the raw string through LogUtils.log before calling mIGPApi.buy. savePlayerData has the same empty and "undefined" guard but no SDK check, and it stores the string in UserData.playerData. In WebAppInterface, toReport and toFlushData also name their argument josnStr and forward it unchanged. The misspelling has no functional cause. It is just a typo repeated from one method to the next.

I am renaming the parameter in place to jsonStr in all five methods, in both files, so the bridge and the activity use one name. Java parameter names are not part of the method signature that the JavaScript bridge binds to. The @JavascriptInterface methods are exposed by method name, and toReport and toFlushData keep their names, so pages calling into the bridge are unaffected. I leave the guards, the comments about "undefined", the log prefix "pay params:" and the field mappings exactly as they are. A partial rename would be worse than none, so I change every use inside each method body, including the log concatenation and the playerData assignment. I also need to check that no other code in the project still refers to josnStr, for example other bridge methods or helpers that copy this pattern.

Since behaviour does not change, a test only needs to pin down what already holds. Null, "", and "undefined" passed to each method still return without parsing or calling the SDK. A valid JSON object still reaches uploadPlayerInfo, buy, or UserData.playerData unchanged. A compile of both files is the main check.